GiftingFragment no longer compiles against the current gifting UI and section-header APIs. The fragment still refers to the old view-model interface name, still reads the section header payload through a `data` property, and still fetches the location search config through a getter method. These names have been renamed in the shared code. The fragment needs to follow the new names so it builds again. The right-image and bottom-button click handling on section headers, and the "change_app_location" action, must keep working exactly as they do now.

Today the fragment keeps its view model in a field typed `GiftingView?` and imports that type from app.gifting.ui. The `SnippetInteractionProvider` override for section headers reaches the click action through `data?.data?.rightImage` and `data?.data?.bottomButton`. The `change_app_location` branch calls `viewModel?.getLocationSearchConfig()`. The surrounding code has moved on. The contract the view model implements is now `GiftingViewModelContract`. `SectionHeaderVR.Data` exposes its payload as `sectionHeaderData`. The location search config is a property, `locationSearchConfig`. So these references no longer resolve, and I need to confirm each new name against its declaration before I switch over.

The fix is to rename in place and leave the logic alone. I change the import and the field type, keeping the field nullable and `var`. I read the header payload through `sectionHeaderData`, keeping the same null-safe chains. I read `locationSearchConfig` as a property. I could add a local type alias or an extension that keeps the old accessor names, but that would only hide the rename and leave two names for one thing, so I don't. Because every access keeps its `?.` chain, a missing header still passes null to `handleClickActionUsingData` and a missing view model still leaves `config` null, as it does now. Nothing else in the shown code depends on the old names. Any other place that uses `viewModel` as `GiftingView` still needs a check before I call the rename complete.

Behaviour should not change, so the main check is that the module compiles. After that, a test should confirm two things. First, tapping a section header's right image or bottom button routes its clickAction into `handleClickActionUsingData`. Second, `change_app_location` still reads the config from the view model and still counts as handled even when the activity is finishing or destroyed.